The voice record callback reaches into HomeFragment through two opaquely named helpers, k(resId) and J(). They only forward to the fragment's own string lookup and activity accessor. The names tell a reader nothing, and the too-short path casts the activity result to Activity and carries a comment warning that the cast could throw. I want the callback to use the fragment's ordinary, readable accessors for localized defaults and for the host activity, and I want the one-letter helpers gone from the fragment. The app's behaviour must not change: same fallback strings, same toast.

Today VoiceRecordAction fills in missing values by calling host.k with a string resource. That covers the solid food name and amount, the supplement name and dose, the feeding type, and the stool colour and texture. In HomeFragment, k is just getString(resId), and J is just requireActivity() returning a FragmentActivity. The too-short branch does `(Activity) host.J()` before showing MessageToast, and a comment says the cast throws if J does not return an Activity. That cast cannot fail, because the return type is already a FragmentActivity. The cast and the comment are noise that makes a reader doubt code that works.

The fix is to call host.getString and host.requireActivity directly and delete k and J from HomeFragment. That also makes the FragmentActivity import unused. I could rename the wrappers to something descriptive instead, but they add nothing over the framework methods every Android reader already knows. Keeping them only leaves a second path to the same thing. Since requireActivity returns a FragmentActivity, which is an Activity, the assignment to the Activity local needs no cast.

I keep the behaviour the same on purpose. Each fallback still uses the same resource ID. The null guards and the following getClass() calls stay as they are. The too-short branch still resets the view model with setFilter(HomeVoiceState.DEFAULT) before it shows the toast. requireActivity throws if the fragment is detached, exactly as J did, so that edge case does not change. getString returns a non-null String, so the getClass() null checks stay harmless.

Other callers may also use k or J, since the fragment exposed them publicly. I still need to search for them and switch them over before I delete the methods, or the build breaks. A test should check that each missing field gets the expected localized default, for example that a null supplement name becomes the vitamin D string. It should also check that the too-short path resets the filter and shows the home_voice_too_short message against the fragment's activity.